Several Robolectric tests, among them the database migration test, force a plain android.app.Application because ESApp, which the manifest names, was not yet in the build. ESApp now exists, so these tests should run under the real application, as the app does at start-up.

Each of these test classes carries @Config(application = android.app.Application::class), with a comment saying ESApp is not in the build yet. That is no longer true, so I drop the annotation and the Config import and let Robolectric build ESApp from the manifest. For most of the tests, such as the parsers, EnhancedSwitchTest and RSGaussianBlurTransformationTest, nothing else has to change. Keeping the override would hide start-up problems in ESApp, so dropping it is better than leaving it in place.

DBMigrationHelperTest needs one more step. ESApp probably opens "palermodb" while it starts up, so by the time upgradeFrom27 runs, a database with that name likely already exists at the current schema version. The test builds its own version-27 database at that path. So it first calls ctx.deleteDatabase("palermodb") to start from a clean file. Otherwise it could open a file that is already upgraded, and the upgrade would never run. The test should still check that a true version-27 file migrates all the way through block 40. TLSSocketFactoryTest drops the same override and now runs against the shared stub server instead of its own one.